The email confirmation screen no longer compiles against the current design-system and components APIs. The confirmed-state secondary button, the retry countdown formatting and the toast notification all still use the old constructor parameters and helpers. The screen's view model needs to build against the current API so the module compiles again. The confirmed button, retry countdown and toast should behave as they do today.

The view model builds three things on the old API. For the CONFIRMED state it creates a SecondaryButtonMainUiData with itemId and action = ClickData(GREAT_ACTION_ID). The retry countdown calls formatDuration(duration.inWholeMilliseconds) as a free function. The toast is a ToastNotificationUiData with itemId and dismissStrategy, and its toast data sets shouldClipContent = true. The library APIs these calls target have probably changed underneath the screen. Other modules that move together with this one show the same pattern of renamed named arguments and renamed helpers, like the extension mapIconUrl becoming toIconUrl.

My plan is to follow the library rather than add shims or local wrappers. The button gets id and clickData. The countdown formatting moves to the extension form on Long. The toast gets id and strategies. I drop shouldClipContent, because I expect the toast data type no longer accepts it. I still need to check whether dropping it changes how the toast content is clipped. The ids passed in stay as they are: EMAIL_CONFIRMATION_ACTION_ID, GREAT_ACTION_ID and "id_toast_notification". A test should pin down that the confirmed button emits GREAT_ACTION_ID on click, and that the countdown title shows the formatted remaining time.